The crop editor has three bugs. When the view is not at the origin of its parent, the crop overlay is placed with an offset, because it is computed in parent coordinates. Animation listeners pile up across repeated animations, so callbacks from earlier ones fire again. Dragging can resize edges that the finger did not grab this time. The overlay should line up with the view, each animation should notify only its own listener, and each touch should start fresh.

In the layout callback, mLayoutRect is filled straight from left/top/right/bottom, and overlayRect is inset from those values. Those values are relative to the parent, but drawing and touch inside a View use local coordinates starting at 0,0. So any non-zero left or top shifts the overlay. The comment's example, a layout of 0,0,1080,1500 with an inset of 60, only works because that layout sits at the origin. I'll set the layout rect to 0,0,right-left,bottom-top and derive the overlay from it, keeping the existing inset and the doubled bottom inset. This is still guarded by overlayRect.isEmpty(), so it runs only while overlayRect is empty.

The animation setup reuses mAnimatorSet and calls addListener each time a listener is passed, so old listeners are never dropped. Clearing them with removeAllListeners() before adding the new one fixes that. It only happens when a listener is given, and it assumes nothing else attaches listeners to this set, which I still need to check. In the touch handler, mEdgeFlags is probably only OR-ed in on ACTION_DOWN, so I'll clear it to 0 at the start of each down event. Tests should check the overlay rect for a view laid out at a non-zero offset, that a callback fires once after two animations, and that a second drag does not move the edges grabbed in the first.